The list adapters expose their click and publish-result callbacks only through Java-style setter methods. Call sites read awkwardly and differ from the rest of our Kotlin code. The callbacks should read and be assigned like ordinary Kotlin properties everywhere they are used, including when they are cleared in onDestroyView.

In TrocarSistemaFragment, setUpAdapter registers the empty-search visibility callback through adapter.setOnPublishResult, and setUpClickListener registers the callback that saves the chosen system before MainActivity starts through adapter.setClickListener. onDestroyView clears both by passing null to those setters, because the lazy adapter outlives the view. The adapters are moving to plain nullable function properties, so these setter calls no longer fit. I'm switching them to assignments: onPublishResult = { … }, clickListener = { … }, and = null when tearing down.

The lambda bodies stay exactly as they are, including the _binding?. safe call that covers results published after the view is gone. The nulling order before _binding = null also stays. The same assignment form has to reach every other caller of these adapters: InicioFragment, EntradaAssistidaActivity, the bottom sheets, LembreteArmeFragment, PreAlarmeFragment, ImagensFragment and BaseDashboardFragment. Any test should check that clicks still save the system and that callbacks are null after onDestroyView.